Going back from a registration picker screen goes wrong. The screen disappears, but the navigation controller hosting the pickers still treats the popped screen as its current destination, so later navigation in the registration flow misbehaves. Back from these pickers should leave navigation in a consistent state.

Today `FragmentUtils.popBackStack` hides the keyboard using the context of `fragmentManager.fragments[0]`, then calls `popBackStack()` on the fragment manager directly. That is fine for ordinary fragment transactions. The registration pickers, though, live inside a `NavHostFragment`. Popping its child fragment manager behind the nav controller's back removes the fragment, but the controller's own back stack is unchanged. It keeps the popped screen as current, and later `navigate` or back calls work from the wrong destination.

The fix is to look at `fragments[0].parentFragment`. If that is a `NavHostFragment`, I pop through its `navController`; otherwise I keep the plain manager pop. Asking the nav host is better than rewriting every picker to call the controller itself, because all callers already go through this helper. The first-fragment indexing stays as it is, so an empty manager still throws there, as the existing comment says. A test should open a picker during registration, press back, and check that the next navigation step or back press lands on the right destination.